The lightstrip and group model types have been renamed and reshaped, and this consumer no longer compiles against them. LightStrip now takes isHidden, type and tag where it used to take isSubDevice, deviceType and deviceTag. LightstripState exposes isOn instead of on. The static lightstrip mode is now LightstripMode.static instead of static_. HubsUtility.convertValues expects a Double. The group-list consumer needs to build strips and decode sub-device state against the new names, with no change in behaviour.

Today the consumer builds a placeholder LightStrip using the named arguments isSubDevice, deviceType and deviceTag. It sets lightStripState.on from the power key, where only an Int equal to 1 counts as on. It passes an Int to HubsUtility.convertValues and maps the preset mode to LightstripMode.static_. All of these are now out of step with the model layer. The sibling consumers for group states and scene states need the same kind of updates: isOn, convertValues taking a Double, the static enum case, and the SourceGroup field renames. I am keeping this file consistent with them.

The fix is purely mechanical. I rename the constructor arguments to isHidden, type and tag with the same values, so isHidden stays false. I assign isOn with the exact same expression. I convert the temperature reading with brightness.toDouble() and do not change how it is read, so a missing or non-Int value still becomes 0 before conversion. I switch the enum case to static.

One thing to check: the variable that feeds convertValues is named brightness but is read from the temperature key. That naming is confusing, but I'm leaving the semantics alone. A test should pin down these points:
- A power value of Int 1 gives isOn true, and any other value or type gives false.
- The preset mode yields LightstripMode.static.
- The converted temperature equals what the old Int path produced for the same input.